The territory overage percentage in the Statistic results is always empty, even when both compared elements have territory overage values. Every other percentage, such as overage and territory commission, is filled in. It should be computed the same way, so reports show a real figure and not a blank.

In this method, each percentage field is set by calling calculate on the matching getter of eGT and eRT. Examples are bdOveragePercent from getOverage and bdTerritoryOverageSplitPercent from getTerritoryOverageSplit. bdTerritoryOveragePercent is the exception, because nothing here assigns it. The comment next to the overage line says so: its getter returns null even when both elements carry territory overage values. The cause is a missing assignment. Nothing about the calculation itself is wrong.

The fix is one more assignment: bdTerritoryOveragePercent = calculate(eGT.getTerritoryOverage(), eRT.getTerritoryOverage()), placed right after bdOveragePercent to match the surrounding pattern. Going through the shared calculate helper means nulls and zero denominators are handled however calculate already handles them. I should still check that path. I'll also update the comment so it says the field is now assigned. A test should build two elements with known territory overage values and assert that the getter returns the expected percentage and not null.